The address form screen depends on a project-specific colour and string lookup layer, and it calls its field group with a bare integer for the keyboard action. This makes the screen harder to read, ties it to helpers the rest of the Compose UI is moving away from, and hides which keyboard action the user actually gets. The screen should resolve colours and strings through standard Compose resources and request a clearly typed "Done" keyboard action. It should also line up with the current title bar and field-group APIs. Visible behaviour must not change: same colours, title, button, back handling and save-on-submit.

Right now AddressForm paints its outer column, its scrolling inner column and the save button's container through ComposeThemeColor.resolveComposeColor. It gets the title text from StringResources.resolveString. It passes TopBarComponents.TitleBar an onClose lambda. It calls AddressFields with named arguments, apart from a bare 7 for the keyboard action, and an onSubmit callback. The title bar now takes onClick, and the shared field group is now AddressForm, with unitText, buildingText, streetText, zoneText, an inputType typed as ImeAction, and onAction. So this screen no longer matches those APIs and has to follow them. RenvaTixForm already moves the same way, passing ImeAction.Search where it used to pass 3.

I'm swapping the custom lookups for colorResource and stringResource with the same ids, 2131100680, 2131100570 and 0x7f13035e. That keeps the colours and title the same while dropping the dependency on the wrapper objects. I could keep a thin shim around the old helpers, but AddressFormConstants and the other converted files already use the standard calls, so a shim would only keep two paths alive. For the keyboard action I'm using ImeAction.Done rather than carrying the integer forward. I believe 7 probably meant Done, but that mapping is worth confirming before relying on it. The back and submit lambdas keep their bodies: they clear focus without forcing it, then call onFinish or onSave.

One subtlety: the inner call now has the same name as the enclosing composable. The named arguments (unitText and the rest) have to resolve to the field-group overload and never recurse into this function. That needs a look at the signatures. A test should check the title text, that the back button clears focus and calls onFinish, and that the keyboard Done action saves.